On the register/license-plate info screen in RegisterPaiZhaoInfoActivity, the invoice number (发票号码) and invoice code (发票代码) fields are crossed. The invoice-number box shows the stored invoice code and the invoice-code box shows the stored invoice number. On save, each is written back into the other's field. Each box should show and save its own value so users see and submit correct invoice data.

Today, populating the form calls etFapiaohaoma.setText(recordBean.getInvoiceCode()) and etFapiaodaima.setText(recordBean.getInvoiceNo()). Going by the view names, haoma is the invoice number and daima the invoice code, so the display is swapped. The save path mirrors the same mistake: setInvoiceCode reads from etFapiaohaoma and setInvoiceNo from etFapiaodaima. Because the two mistakes cancel out, a record that is only loaded and saved again round-trips unchanged. That is probably why this went unnoticed. But the user always sees the wrong value in each box, and anything a user types goes into the wrong bean property.

I could swap the view IDs or the layout labels instead. However, the field names already match their labels, so the cleaner fix is to pair getInvoiceNo/setInvoiceNo with etFapiaohaoma and getInvoiceCode/setInvoiceCode with etFapiaodaima, in both the load and save paths together. Fixing only one side would start corrupting saved data. Other screens that read or write these two properties probably need a check for the same mix-up. A test should load a bean with distinct invoiceNo and invoiceCode values and assert each lands in the matching EditText. It should also type new values and assert each is saved to its own property.